The shared state in AddRecordConfig uses misleading field names. `pageCount` holds the currently selected flower animation index. `pageIndex` holds the measured earth image height. `label` holds the path of the hedgehog "raise hand" PAG file, which is either a downloaded file or the default asset. Anyone reading the main tab, the add-record screen or the main screen test has to trace the assignments to learn what each field means. Rename these fields so their names say what they hold. Behaviour must not change.

Right now TabMainFragment writes `AddRecordConfig.pageIndex = ivEarth.height` when it computes the earth offset. It sets `AddRecordConfig.pageCount = index` in `playFlowerAnimation`. In the `hedgeFilePathEvent` observer it sets `AddRecordConfig.label` to either "pag/raisehand1.pag" or the downloaded `hedgePath`. None of these names match what the fields hold. `adjustedOffset` subtracts `pageIndex * 0.185f`, which reads as nonsense until you know it is a height. The rename targets are obvious from the values: `flowerIndex`, `earthHeight` and `hedgehogPagPath`. A plain rename is better than wrapping the values in new types or accessors because every use site just assigns or reads a primitive. Nothing else needs to change.

The rename has to reach every reader and writer of these fields. That means the declarations in AddRecordConfig, `adjustedOffset` along with its KDoc and inline comment, the `PAGFile.Load` fallback in AddRecordActivity and its comment, and the `until` condition in MainScreenTest that checks the path is one of the downloaded files. Because these are Kotlin properties, a missed reference fails to compile rather than failing silently. I'd still grep for the old names, including in strings and comments, and for any other files that might touch them. The existing MainScreenTest already checks that the hedgehog path ends up as one of the downloaded files, so with the renamed field it is enough to confirm that nothing changed.